The fragment that runs the firmware-update screen carries a numbered, meaningless name, UpdateFirmwareFragment2. It reads like a stray duplicate and says nothing about what the screen does. Anyone tracing the over-the-air update flow from the activity has to open the class to learn its role. The fragment should have a name that plainly describes the OTA firmware-update screen. The activity that hosts it must keep finding, creating and showing it exactly as it does today.

Today UpdateFirmwareActivity looks up the fragment in R.id.content and casts it to UpdateFirmwareFragment2. If nothing is there, it builds one through UpdateFirmwareFragment2.Companion.newInstance(z), where z is true only when the intent carries the onboarding extra, and then adds it. The fragment class is being renamed to OtaUpdateFirmwareFragment. Inside that class, the outer-this references in the click listeners and the newInstance factory move with the rename. This activity is a direct user of the class, so its import, the cast and the factory call all have to follow. I am doing a plain rename and not adding a subclass or type alias that keeps the old name alive. Keeping the old name would preserve exactly the confusing name we want gone.

No behaviour changes here. A fragment restored after recreation still skips the creation branch and is reused with the arguments it already had. The IS_ONBOARDING_FLOW bundle key set by newInstance is not touched by the rename. Other places that still name UpdateFirmwareFragment2, such as other activities or layouts, probably exist and need a search. A test should start the activity with and without the onboarding extra and check two things. First, an OtaUpdateFirmwareFragment sits in R.id.content with the matching argument. Second, it survives recreation without a second instance being added.